A user with no profile picture cannot set one. In edit mode on the user detail screen they pick a picture and upload it, but the new picture is ignored: it is not displayed and not saved as their head. Users who already have a picture see the opposite problem: the save button counts the picture as changed even when they have not touched it. The first upload should be applied like any other, and the save button should only count a picture change that really happened.

On load, `UserDetailActivity` copies `user.getHead()` into `imageUrl`, so `imageUrl` has two meanings: the stored picture and the pending change. Two checks read it. `setSaveEnable` treats any non-null `imageUrl` as a change, so a user with a stored head always looks changed. The upload callback in `toEditHead` applies the result only when `imageUrl != null`. For a user whose head is null, that guard is false, and the uploaded url is dropped. The guard was really meant to test whether the upload returned something, but it tests the wrong variable.

I will make `imageUrl` mean only the pending change. It is no longer set on load, so it stays null until an upload, or a clear, which the comments say sets it to "" (I still need to check `onClear`). The popup still needs the stored picture, so I pass `UserHelper.getUser().getHead()` to `UploadPopupWindow` directly, and the `setSaveEnable` condition can stay as it is. The upload guard becomes `imgUrl != null`, so an upload that returns a url is applied whether or not a head existed before. I keep building the popup only once; it still captures the head current at that moment. A test should start from a logged-in user whose head is null, pick and upload a picture in edit mode, and check that it ends up saved as the user's head.